The trade login fragment is out of step with the shared UI and base classes it depends on. The secure keyboard helper, the common dialog, the dropdown's item-change listener and the base fragment's show and screen-state hooks have new method names, and this screen still calls the old ones, so it no longer builds. It also saves settings with bare numeric slot ids that say nothing to a reader. The login screen should compile and behave exactly as it did: same keyboard flow between fields, same dialogs and toasts, same settings saved.

Right now the login fragment drives everything through the old helper names. The secure keyboard is handled with show, hide, isShowing, setEditText, setOnDoneListener with a KeyboardDoneListener, onTouchAt and setLargeKeyboard. Dialogs are built with setTitle, setContent, setConfirm, setCancel, setOnCancelListener and show(activity). The fragment overrides onShow and onScreenStateChanged, shows messages with showShortToast and showMessage, sends requests with sendRequest, and its two dropdown listeners implement onItemChanged. AppSettings.save gets 39, 47 and 57 as raw numbers.

The shared classes have moved to a new vocabulary. The other screens being updated alongside this one, such as the convertible bond entrust screen, use showKeyboard, hideKeyboard, isKeyboardShown, attachEditText, moveCursorToTouch and setDoneListener with a DoneListener. So the cause is plain API drift, and the fix is to bring this file onto the new names one for one. I don't want to put a compatibility shim in the helpers, because that would leave two names for every operation. The base-class overrides have to follow as well: show in place of onShow and setCurrentScreen in place of onScreenStateChanged, each still calling super first so the header refresh and the rest of the existing logic run as before. Both dropdown listeners become onItemChange.

A few mappings need more care than a spelling change. The old code, after clearing the inputs, called hide then init on the keyboard. No init exists any more, so I re-attach the keyboard to passwordEdit right after hiding it. That looks like the closest match to resetting it onto the first secret field, though I should confirm init did nothing more. setLargeKeyboard(true/false) becomes setRandomizeKeys(true/false) with the same arguments, still only under market flag 8654. The name suggests a different meaning, so I want to read the helper to be sure this really is the same switch. On the dialog side, setTitle maps to setMessage and setOnCancelListener maps to setDismissListener. If the new dismiss hook also fires after the confirm button, the communication-password and verification failure paths could run TradeSession.requireLogin twice. That needs checking.

Messages also change channel. The wrong-verification-code message used to go through showMessage and now goes through showToast, the same as the former short toasts. It's worth checking that the old showMessage was not a modal dialog, since the user would then see a lighter prompt. The verification and branch-list requests move to sendRequestWithDialog with the same true flag, so they should keep their progress indicator.

For settings, the numeric ids become AppSettings.ID_TRADE_ACCOUNTS, ID_TRADE_ONLINE_TIME and ID_DEPART_INFO. These constants have to exist in AppSettings with exactly the values 39, 47 and 57, or the saved data will land in the wrong slots. That needs to be confirmed in that class. isKeyboardShowing also checks secondKeyboardHelper, so that helper's type must expose isKeyboardShown too.

Testing should cover the keyboard hand-off. The done action on the account field moves focus to the password field. Done on the password field either submits, when a matching saved order exists, or moves on to the verification code. Done on the code field hides the keyboard and sends message 0. A touch on any of these fields places the cursor at the touch position. After a rotation the keyboard is shown again if it was open before. On the dialog paths, the delete-account confirmation should delete, and the password-mismatch and verification-failure dialogs should lead back to login once. Saved accounts, branch info and online time should reload correctly after the app restarts.